The init popup that asks the user to update or exit builds its dialog with single-letter builder calls such as b, c, e and a. Which call sets the message, which sets a button label and which one shows the dialog is unclear, and the same letter means different things depending on the argument. The popup should keep behaving exactly as it does now: message, optional app-store button, Continue or Exit button, dismissal. But it should be written against the dialog builder's readable, named methods, so the code can be maintained and built like the other dialogs.

Today showActionPopup creates a MaterialDialog.Builder with b(message). Inside a runnable posted to the activity's handler, it sets a positive label and callback with c and a when showAppStoreLink is true. For action 0 it sets a negative label of "Global.Label.Continue", and for action 1 "Global.Global.Exit", each with e plus a callback through b. It finally assigns dialog from a no-argument c(). The letters are overloaded: b takes the message in one place and the negative callback in another, and c sets the positive text with a string but shows the dialog with no argument. I cannot tell the intent from the names, and a wrong overload is easy to pick.

I want to map each call to its named equivalent: content, positiveText, onPositive, negativeText, onNegative and show. I am not adding a wrapper or helper. The other dialog screens, such as the bubble pop screen and the authentication controller, are moving to the same named calls, so sticking to the library's own names keeps every dialog consistent. The builder is still created outside the runnable and shown inside it, so the threading stays as it is. The stored dialog field must still get the result of show so later dismissal works. The part of the runnable between the two action branches and the show call is left alone.

A test should pin down four things. The message appears as the content. The positive button exists only when showAppStoreLink is true. The negative label is Continue for action 0 and Exit for action 1. Each negative callback dismisses the dialog.